The management test classes have drifted in style. ManageNovelTest spells out fully qualified class names inline, such as android.widget.TextView and jp.tornelia.module.novel.NovelDiscoveryActivity, where a plain import would do. It also carries an import, AlertDialog, that appears to be unused. ManageSeriesTest has the same inline qualification for ViewPager, MenuBuilder and View. I want both files to read cleanly, with imports at the top and short names in the test bodies, and with test behaviour left exactly as it is.

In ManageNovelTest, the test that taps a novel in the list casts the title view inline as android.widget.TextView. The loggedOutIsSentToLogin test starts jp.tornelia.module.novel.NovelDiscoveryActivity by its full package path. Meanwhile the import block already brings in other classes from the same packages, such as EditText and NovelCoverActivity, so the inline names are only noise. The android.app.AlertDialog import looks unused. I still need to check for any remaining reference before dropping it, otherwise compilation breaks.

The fix is to add imports for TextView and NovelDiscoveryActivity, shorten the two call sites, and remove the AlertDialog import. I am not introducing helpers or wrapping the casts in a utility. The aim is readability, not a new abstraction, and the existing helpers (tap, started, start) stay as they are. Before relying on short names, I need to make sure nothing else in the file declares or imports a conflicting TextView or NovelDiscoveryActivity. If something did, the import would clash or shadow it. As far as the import list goes, nothing does.

ManageSeriesTest gets the same treatment so the two sibling tests match. I add imports for android.support.v4.view.ViewPager, android.support.v7.view.menu.MenuBuilder and android.view.View. That lets the tab helper, the menu check in the series list test, emptyText and its loggedOutIsSentToLogin use plain names. That file already imports TextView and NovelDiscoveryActivity. There is no new behaviour to test. The existing assertions, including the novel title text, the four adapter tabs, the redirect to LoginActivity and the GONE visibility check, must keep passing unchanged, and that is enough to confirm the cleanup is purely cosmetic.